The reorderable list adapter is hard to read and review. Parameters and locals carry meaningless names like n, n2, b, inflate and linearLayout2–4. The four row sections can't be told apart at a glance. moveItem's comments must explain which number is the source and which the target. There are needless casts and a bare -1 that only a comment identifies as MATCH_PARENT width. I want the adapter to read clearly, with names that say what each value is, while rows, drag states and saved order behave exactly as they do now. The same tidy-up is happening across neighbouring classes.

Today getView takes (n, inflate, viewGroup), looks up the item through order[n], and fetches four LinearLayouts named linearLayout through linearLayout4. Only by matching them to contentRowId, bottomRowId, dragRowId and menuRowId can a reader tell which is which. The visibility logic then toggles these by number. When movingPosition is non-negative, the moving row shows only its drag row. The expanded row shows the menu row plus either the bottom or content section at expandedHeight, depending on expandFullRow. Every other row shows only the menu row. Reading that branch means constantly translating numbers back into roles. That is the real problem here. Nothing is broken, but the code is easy to misread when changed.

I'll rename by role rather than restructure. The parameters become position, convertView and parent, matching the Adapter contract. The item becomes item, and the layouts become contentRow, bottomRow, dragRow and menuRow. I could fold the repeated visibility assignments into a helper taking four flags. That would change the shape of the early returns and make this harder to check as a pure rename, so I'm leaving the control flow alone. The checkbox tag stays the display position, and its comment only drops the reference to n.

moveItem is the riskiest place to touch, because its variables are reused as cursors. n is the source and n2 the drop target, and b chooses after versus before. n3 holds the moved order entry, n4 is the next index, and n5 is the slot in the backward shift. I'll call these from, to, after, movedIndex, next and slot. In the backward loop, from is still decremented as the working cursor, and slot follows it. I must keep that exact sequence, including order[slot] = order[from] after the decrement. The final write must still go to the adjusted to. The early exits are unchanged. movingPosition is cleared first, then the method returns when to is -1 or when from equals to. The clamp of to into 0 through items.size() - 1 stays too. Only values below -1 reach the lower clamp, because -1 returns before it. The comment's worked example with [a,b,c,d] just needs its wording switched to the new names.

The casts I'm dropping are (ViewGroup)null in inflate, (CharSequence) on setText, and (ViewGroup.LayoutParams) on setLayoutParams. I'm also dropping the casts on findViewById results for the LinearLayouts. With an int first argument, the inflate overload is unambiguous. The generic findViewById probably needs a compile SDK of at least 26, which I should confirm in the build config. The bare -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, whose value is -1, so the expanded-row layout is the same.

The small overrides also take position instead of n: getDropDownView, getItemId, getItemViewType, isEnabled and getItem. They still pass order[position] to super. The constructor's (n, list) becomes (resource, objects), matching ArrayAdapter. Other classes are getting the same treatment, with clearer parameter names and dropped casts, so this fits that sweep.

Behaviour must be unchanged, so tests should pin the current results. For moveItem, the commented cases should hold on [a,b,c,d]. Moving 0 to 3 gives [b,c,a,d] when after is false and [b,c,d,a] when after is true. Moving 3 to 0 with after false gives [d,a,b,c]. A target of -1 or an equal source and target leaves order untouched but still resets movingPosition. A target past the end clamps to the last index. setPosition should be called with each display index. For getView, each of the three drag states should produce the same section visibilities, and the expanded section should get expandedHeight.